This helper class no longer lines up with the types it works with. Its callback, filter and listener interfaces, the SQLite statement binding, the ordered map it supplies, the service-to-JSON conversion and the geofence lookup all target types whose names, method names or signatures no longer match what the rest of the app uses, so it does not fit alongside code that is moving to the same types. Bring it back into agreement, and keep behaviour as it is. Screens also need to know whether fingerprint hardware is usable, whether the user has fingerprint unlock turned on, and the app and OS versions, without repeating that logic.

AppUtils implements a group of small interfaces and holds a set of static helpers. Several of them still target old types. It implements ErrorListener through logError, logSuccess and logNotImplemented. It implements n2_2. bindArgs takes a BindableStatement, whose bindDouble puts the value before the index. getValue returns an OrderedTreeMap for type 2. serviceToJson takes a GeofencingRequestBuilder but only reads first and third from it. The geofence check goes through locationManager.locationStore.getGeofence. Code around this class is moving to other types, for example PreferenceManager2 and RestClientConfig in the pin handling. So this class has to implement and accept the types the callers now pass in. Otherwise it will not fit with them.

I'll switch each interface to the type that is really used. ErrorListenerImpl replaces ErrorListener, and its methods are error, success and notImplemented, so I rename the three overrides. The when(type) bodies stay the same, so the log output does not change. Filter replaces n2_2. I could keep the old names and write adapters, but that only adds another layer over types that are going away.

The binding helper needs the most care. SupportSQLiteProgram.bindDouble takes the index first and the value second, which is the reverse of the old binder. So the Float and Double branches must swap their arguments, and the comment about the odd order has to go. If I only changed the parameter type, the compiler would catch a swapped Int and Double, since Kotlin does not convert between them implicitly. I'll still check each branch by hand. A null args array still returns early. Index is still position plus one. Booleans are still stored as 1 or 0, and any other type still throws.

The other changes are smaller. getValue for type 2 now returns gson's LinkedTreeMap. serviceToJson now takes a Triple<*, *, *>. It still casts third to UUID and writes first as serviceId, so a caller that passes something other than a UUID in third still fails on that cast. The geofence lookup now calls getGeofence on the LocationManager2 instance itself, but getLocation still goes through locationStore. That is worth a look to make sure both lookups see the same data. The alert-settings block now converts humidityHigherThan and humidityLowerThan with toFloat, probably because minTemp and maxTemp are Float fields in the model. I'll mark type with @JvmField so Java callers can read and write it as a plain field.

For the new needs, I'll add static helpers next to the existing biometric status check. The hardware check calls BiometricManager.canAuthenticate with the same 32783 mask and returns false only for BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_HW_UNAVAILABLE. Any other status counts as hardware present, including the case where nothing is enrolled, which the existing enrolled check already covers. The enabled flag reads isFingerprintEnabled from PreferenceManager2. The app version comes from AppHelper.getAppVersionName, and the OS version from Build.VERSION.RELEASE, which needs the android.os.Build import. Callers elsewhere that read these values should probably move to these helpers.

Tests should pin down bindArgs against a recording SupportSQLiteProgram. A Float and a Double should each land at position plus one with the right double value. Null should call bindNull. Booleans should become 1 and 0 through bindLong. A null array should bind nothing. For the hardware check, NO_HARDWARE and HW_UNAVAILABLE should give false, and a none-enrolled status should still give true. serviceToJson should write serviceUuid and serviceId from third and first. getValue(2) should return a LinkedTreeMap.